The photo slideshow's view model cannot be built or used from the dependency container today. Its constructor parameter types, its initial empty item list and its coroutine scope for launching jobs do not match what the container and the rest of the app provide. Opening a photo should load its album's photos in order. Next and previous should move through them, wrapping at the ends. Auto-advance should step on at the user's configured interval.

Right now ItemCarouselViewModel takes an ItemRepository and a ConfigKeys. The container definition for it, however, resolves a Dispatcher2 and a Context2 and passes those in. The two sides disagree. The items list starts from an unclear constant, c91.q, and the auto-advance job is launched in a scope from bs0.v(this). I'll retype the constructor to Dispatcher2 and Context2. The request lambdas reach apiClient as the API client, and the slideshow reads its interval from preferenceKeys, so both need those types. I'll start items from emptyList(), which is clear and matches an empty list. Both launches, the one after canceling the old loadingJob and the restart, should go through ViewModelScopes.viewModelScope(this). That way the job dies with the view model.

Alongside this, the definition moves into HomeDefinitions, and Context2 gets its own definition over the default shared preferences. The test should open a photo and check the album order and the starting selection. It should check that next wraps to the first photo and previous comes back. It should also check that, with a short interval set, auto-advance moves on by itself, and then stop it.